Tapping a post card's up or down vote button should actually cast the vote. The vote must be signed with the account's keys, sent to the user's write relays and stored locally, so the card's count and own-vote highlight update straight away. Pressing the same button again must take the vote back by publishing a deletion and dropping the stored vote. Pressing the other button should switch the vote. The state the buttons toggle on should follow the card's own-vote value (none, up or down). Only then do votes reach relays and stay consistent with what the card shows.

ClickAction is the click handler behind both vote buttons. A kind of 0 means the up press and any other kind means the down press. On the up press it checks whether textStyle is an UpvoteState: if so it fires Unvote, otherwise Upvote. The down press mirrors this with DownvoteState, firing Unvote or Downvote. Each event gets the title, tag and a RelayPool item. A relay pool alone can't do what a vote needs: sign with the account's keys, pick the write relays, and record the vote so the card's counts change. The VoteState classes also don't match how the card stores its own vote, which is a nullable flag that is NULL, 1 or 0.

I keep the toggle logic exactly as it is and only swap the types it carries. The item becomes a VoteSender, which the reworked event classes now expect and which does the signing, publishing and storing. The state becomes the sealed Vote with NoVote, Upvote and Downvote. I could fold the signing into ClickAction or into the onEvent handler, but that would tie UI code to keys and the database. Keeping it in one sender lets it be tested on its own. One snag is a naming clash: app.events.Upvote and Downvote are already imported for the events, so the instanceof checks have to name app.vote.Upvote and app.vote.Downvote in full. The comments should stop naming the old state classes.

Edge cases stay as they are: a down press while in the up state sends Downvote, not Unvote, and NoVote always sends a fresh vote. An Unvote with no stored vote is dropped early inside the sender. Every place that builds a ClickAction, and whatever maps myVote to a Vote, probably needs updating too. Tests should cover the sender and the toggle. For the sender: an upvote is a verified kind 7 with e and p tags that bumps upvoteCount and sets myVote; an unvote publishes a kind 5 and clears both. For the toggle: each press in each of the three states yields the right event.